When I search a book key I have used before, it gets its usage count raised but does not move up as the most recent entry in the search history. Re-used keys should count as newest, so the history reflects what I actually searched last.

Right now saveSearchKey looks the key up through searchBookWordDao.get. If the record exists, it only increments usage and calls update. The lastUseTime field is left alone, so a re-searched word keeps the timestamp from its first use. If the history is ordered by lastUseTime, which is probably the case since the field exists, the re-used word never moves to the top. The fix is to stamp lastUseTime with System.currentTimeMillis() before update. That sits next to the usage increment. The insert branch for new keys presumably sets the time already, but I should confirm that.

I am not changing the ordering query itself or making the DAO do an upsert. Keeping the change in the existing update path is the smallest one. I will also update the doc comment to say a known key moves up as newest. It is worth checking how the history list is sorted, and whether the sort favours usage over time. A test should save a key, save another key, save the first key again, and then assert that the first key's lastUseTime is the newest and its usage is 2.